In the coupon container's click handling of SubmitOrderCouponView, a local variable holds "1" or "0" depending on whether a coupon is selected, but its name, arg3, says nothing about what it means. Give it a name that describes its purpose, so the click logic is easier to read and maintain. Behaviour stays the same.

In the coupon click branch, the code turns couponSelected into the string "1" or "0" and stores it in arg3. It then uses that value twice: as the last argument to EventReporter.reportState for the SelectCoupon click event, and as the second argument to CouponChoiceActivity.start. The name arg3 probably comes from its position in some parameter list. It does not describe the value, and a reader has to trace back to the ternary to learn that it encodes the selection state. I'll rename it to selectedState, which matches what the value is, and update both call sites.

This is a pure rename of a local variable. The values passed, the order of the calls, and the existing comments about orderConfigItem and callback all stay as they are. I'm not changing the string encoding or making it a boolean, because both the reporter and CouponChoiceActivity.start currently take this string form. Changing the type would reach into other code. Nothing outside this method refers to the local, so no other code needs to change, and existing behaviour tests should still pass unchanged.